When SourceHomePage's deserializer meets an index it doesn't recognise, it reports the index and then quietly returns null instead of an object. Callers end up holding a null page and fail later, far from where the problem arose. Decoding an unknown field should fail right away with the standard kotlinx.serialization error.

Today the deserialize loop in SourceHomePage's serializer decodes known indices into locals, sections at index 3 being one of them. Any other index goes to HomeBootstrap.reportUnknownIndex(index), and then the method returns null. That null breaks the non-null contract of a KSerializer's deserialize. It also skips endStructure, and the caller gets no signal it can catch as a serialization error. The same pattern appears in SourceFilter, SourceFilterValue, SourceHomeRequest, several StreamaRoute keys and EmbyTranscodingProfileDto, so I'm fixing it everywhere in one pass.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly rather than keep the reporting helper and add a throw after it. Code that already handles SerializationException will then catch this case with no special handling. Once no class imports HomeBootstrap for this, I'll drop the import. Whether HomeBootstrap itself can go still needs a check. A test should decode input carrying an out-of-range index and expect UnknownFieldException, not a null result.